The support chat code still depends on the shared AppUtils helper, though only for trivial work: joining two strings to build a request path, and parsing JSON. We want the support chat to stop depending on AppUtils, with no change in behaviour.

In ChatScrollListener, the paginated request for older messages builds its path with AppUtils.concat, passing the endpoint "api/get-chat-data-of-recent-ticket" and the query "?page=$page&limit=10". The callbacks TicketInfoCallback, LoadMoreHistoryCallback and ChatHistoryCallback parse responses with AppUtils.parseJson plus a TypeToken. Each is a thin wrapper over something Kotlin or Gson already does. I am removing these uses so the support chat no longer needs that import.

For the concatenation I will use a "%s%s" format over the same two pieces. That keeps the argument layout unchanged and gives the same string, assuming concat is a plain join, which I should check. In the callbacks I will call Gson().fromJson with the same TypeToken type, so the generic wrapper still deserializes the same way.

Other AppUtils callers still need a look before the helper itself can be dropped. A test should pin down the exact request path for a given page, and that each callback still parses a sample response.